The applet's layout setup passes a bare 2 to setAlignment for three FlowLayouts. A comment explains that this means right alignment, but the number still reads as magic. The code should state the alignment by name, so it is self-explanatory and the layout does not change.

In the applet's layout setup, flowLayout3, flowLayout4 and flowLayout5 each get setAlignment(2) followed by setVgap(1). A comment above them explains that 2 is FlowLayout.RIGHT, which right-aligns each label with its field. The comment exists only to decode a magic number. It also sits above just the first of the three calls, so the other two rely on the reader carrying it down. Passing FlowLayout.RIGHT directly says the same thing in the code itself, and the comment can go.

Since FlowLayout.RIGHT is the constant whose value is 2, runtime behaviour is identical. The vgap calls and flowLayout6, which gets no alignment call here, stay as they are. FlowLayout is probably already imported, but the imports at the top of the file still need a check, because the bare integer never required the name. A test is not really needed. At most, a visual check can confirm that the labels and fields still line up on the right.